Opening a downloaded file from a share point in the viewer is unreliable. The app decides whether the file is already on the device, and where to find it after a download, using the wrong item property. Some files are looked for in the wrong folder, so they download again or fail to open. Hidden items (images outside SharePoint) should be found under the CAD directory by title. Every other file should be found under the share-point directory by file name, matching where the download stores them.

Right now ViewerHelper decides where a share-point item lives by calling item.isCached(). If that is true, it looks in getCadDir by getTitle(). Otherwise it looks in getSharePointDir by getCategory(). It uses the same test twice: once to compute isDownloaded, and again in the completion callback to pick the file once the download finishes. The cached flag does not decide where the file sits, though. What decides it is whether the item is hidden, meaning an image kept outside SharePoint. The download probably stores all other files under the share-point directory by file name. So a cached non-hidden file gets looked up in the CAD folder and is never found.

I'll switch both places to item.isHidden() and keep the two places in step, so the pre-check and the post-download lookup can't disagree. I'll also reword the comment to say which items are meant. A test should cover both cases. It should check that a non-hidden file already under the share-point directory opens offline without a download. It should also check that a hidden image is found under the CAD directory by its title.